The chat screen composables route several everyday operations through helpers with unclear names instead of calling the Compose and Kotlin library functions directly. This covers remembering the message list's scroll state, taking the last message, hosting Android views, and boxing toolbar colours. Nobody can tell from the call sites what these helpers do or which defaults they apply, so the code is hard to review and risky to change. The chat screen should call the real library APIs directly. Its behaviour must stay exactly the same: the same starting scroll position, toolbar colours, label and image views, and release handling.

Today the chat composables lean on a handful of opaque entry points. The message list gets its state from a14052.a19717_2.a42688, called with the start index, the composer and a trailing 2. The last message comes from a64291.a174_2.a12018. The three Android-view sites go through a15350.a200_2.a22761 or a42688. The toolbar config fills backgroundColor, scrolledContainerColor and contentColor through a17992.a38675_2.a19717. Each of these is a thin wrapper around a well-known API. Because the names say nothing, anyone reading the screen has to chase them to learn what is being remembered or created.

The fix is to call the underlying functions at each site. For the list state that is LazyListStateKt.rememberLazyListState. The generated Java form takes the first visible index, the scroll offset, the composer, a changed mask and a defaults mask. I keep the index expression as it is: lastIndex is messages.size() - 1, clamped to 0 when it is negative. So an empty list still starts at 0 and five messages start at index 4. I pass 0 for the offset and a defaults mask of 2, which marks the offset parameter as defaulted, matching the trailing 2 the helper received. The last message becomes CollectionsKt.lastOrNull(messages). That keeps the null result for an empty list, which the existing null check on lastMessage before reading localId already handles.

The Android views need care with the masks. The two label-style sites call AndroidView with factory, modifier, update function, composer and changed flags. I carry over the same changed values, 6 and 0, and add a defaults mask of 0 since every argument is supplied. The image site uses the overload with a release callback. That overload also has an onReset slot in third position, so I pass null there and a defaults mask of 4 to mark onReset as defaulted, and keep onRelease and the update function in their places. Getting a mask wrong here silently changes which defaults apply, so this is where a mistake would hurt most.

For the colours I do not want the raw color-boxing call inline three times, so I route them through a small named helper, ChatBridge.boxColor. I still need to confirm that it exists or add it, and that it produces the same boxed Color value the old helper did. Inlining the library call would also work. One named helper is easier to read and leaves one place to adjust if the boxing changes.

Besides the new imports for LazyListState, LazyListStateKt, AndroidView_androidKt and CollectionsKt, I should check whether the old helper classes have other callers. If not, they can probably go away in the other files touched alongside this one.

A test should pin down the following. With messages present, the list opens at the last index, and with no messages it opens at 0 without crashing. The toolbar shows the given background, scrolled-container and content colours. The label views still receive text, colour and click updates. The image view's release callback still fires when the view leaves composition.